The face editing activities (gradient, blend, mask, split and others) still cast every findViewById result to its concrete view type. Examples are FaceGradientView, Bar_AMenu_FaceGradient, the various Bar_BMenu_* bars, RelativeLayout and FrameLayout. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view lookup code and trigger "redundant cast" lint and IDE warnings across the project. I want these lookups cleaned up so that each result is assigned or returned directly. Behaviour, layouts and view types must stay exactly the same.

In FaceGradientActivity the setup code calls setContentView(R.layout.activity_main_facegradient) and then looks up the views by ID, casting each one by hand: the gradient view, the bottom bar, the frame, animal and control bars, and the ad container. The same explicit FrameLayout cast appears in getBannerView, in getToolbarView, and again when the toolbar is fetched in the filter case, case 6. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target or the method's return type. Every one of these casts is therefore redundant, and lint reports it as such.

I'll drop the casts and leave everything else alone. The fields keep their declared types. The FrameLayout return types of getBannerView and getToolbarView keep inference working for the return statements, so nothing needs a type witness. The inferred generic call still performs an unchecked cast to the target type at runtime. So if an ID resolves to an unexpected view type, it still fails with a ClassCastException, just as the explicit cast did. Runtime behaviour does not change. An alternative would be view binding, but that is a much larger change that touches layouts and build config. It is out of scope for a warning cleanup.

The one edge case I must watch for is a cast used inline as a receiver rather than as an assignment. In FaceMaskActivity, `((ImageView) findViewById(R.id.im_edit)).setImageResource(...)` has no target type to infer from. That cast is still needed and stays. The other callers that are changing, FaceBlendActivity, FaceMaskActivity and FaceSplitActivity, follow the same pattern and need the same treatment. Before relying on the generic signature, I should check that compileSdkVersion is at least 26. The ordering constraint noted in the comment also stays: setContentView must run before any of these lookups.

No new behaviour needs a test. The check is that the module still compiles, and that each face activity still starts and shows its bars. The frame, animal and control bar listeners should still fire, and the filter toolbar (case 6) should still open with the source bitmap read from face.jpg. Running lint afterwards should confirm that the redundant-cast warnings for these files are gone.